The screen tests share helpers awkwardly. CalendarActivityTest borrows the grid-cell and cell-colour helpers from AttendanceActivityTest through static imports, and both tests keep their own copy of the same month-offset helper. Shared screen-reading and driving helpers should live in one common place, so that each test stays self-contained and no longer depends on a sibling test class.

Right now AttendanceActivityTest exposes package-private static helpers. `cell` walks the calendar GridView's adapter and finds the view for a day of the shown month. `colour` reads the ColorDrawable background of that cell. `title` and `text` are also there. CalendarActivityTest pulls `cell` and `colour` in with static imports, so one test class depends on another. Both classes also define an identical private `month(int offset)`, which takes the first of the current month and shifts it. The duplication and the cross-test coupling are the problem.

Both tests already extend ScreenTest, so the natural home for the helpers is there, as protected statics. That is better than keeping them in AttendanceActivityTest, or splitting them into a separate utility class that each test would have to import. I'll move `text`, `cell`, `colour` and `month` into ScreenTest. Then I'll drop the static imports and the local `month` from CalendarActivityTest and narrow what stays in AttendanceActivityTest to private. CalendarActivityTest's own `sunday` and events helpers stay where they are. The behaviour of the moved helpers must not change, so the existing calendar and attendance tests, passing unchanged, are what pins this down.